On the change-price screen, confirming the dialog with the transport price field left empty crashes the app or fails, because the empty text cannot be parsed as a number. The user should instead get a prompt asking them to enter a transport price, and no request should be sent.

In ChangePriceFragment, the dialog callback's onNoClick passes Float.parseFloat(price.getContent()) straight into CommonLoader.getInstance().changePrice together with taskId and the note text. Nothing checks the field before that call. If the user never typed a price, getContent probably returns an empty string, and Float.parseFloat then throws a NumberFormatException inside the click handler. That is the crash. I'd rather stop early than catch the exception after the fact. So at the start of onNoClick I check TextUtils.isEmpty on the content. If it is empty, I show a ToastCompat message, "请输入运输价格", and return, so changePrice is never called.

TextUtils.isEmpty covers both null and "", which fits whatever getContent returns. It does not cover input that is only whitespace or cannot be parsed, such as a lone ".". Those still reach parseFloat, and the input type set on the field still needs a look to judge how likely that is. A test should confirm two things: an empty price shows the toast and makes no loader call, and a valid price still goes through as before.